The loading screen stays on the back stack after it routes the user to the login screen or the main tracking screen. Pressing Back from either screen therefore returns to the loading screen instead of leaving the app. The loading screen should disappear once it has opened the next screen.

Right now loadSession gets the UserRepository instance and asks it for the last login through a GetSessionCallback. The routing decision happens inside onFinish, which ends in showLoginForm or showMainForm. Each of those only calls startActivity, with LoginActivity or GpsTrackerActivity, and the activity never calls finish(). The comment even says so: the loading activity stays under whichever screen it opens, and Back lands on a splash with nothing to do.

I'll call finish() right after startActivity in both helpers. Doing it there, and not once at the end of onFinish, covers every path that actually opens a screen. I could instead use manifest noHistory or intent flags, but an explicit finish keeps the behaviour in this class where the routing lives. I also need to update the comment so it no longer claims the activity stays on the stack. A test should check that after each route the loading activity is finishing and that the expected intent was started.